The download list's lookup-by-id call goes by several different names across the app (findApp, getById, findById). The listener for installed and removed items should use the same by-id lookup as everyone else, so the naming stays consistent and callers agree on one method.

Today onItemInstalled and onItemRemoved fetch the app with activeDownloads.findApp(i) and check getInstallStatus() == 1. On install, a status of 1 triggers installNext, then scheduleRefresh, then clears installing. On removal, status 1 only clears installing. Other callers, such as the navigation drawer, are moving to findById, which the detail screen already uses, so this listener should move with them. Otherwise it keeps depending on a second name for the same lookup. I am only renaming the call. The status check and the order of the three fragment calls stay as they are.

There is no null check. The comment says findApp must return an app for this id, and that assumption still holds after the rename. The comment still names findApp, so it probably needs updating too. Some callers elsewhere still use findItem, findTaskById and getTaskAt, and those need a separate look. A test should pin down a few cases. With status 1, onItemInstalled calls installNext and scheduleRefresh and leaves installing false. With status 1, onItemRemoved only clears installing. With any other status, neither handler changes anything.